The composable singleton objects name their shared icon and label lambdas with opaque numeric identifiers, such as lambda__526245100 or lambda$881585399. Call sites read as noise, and a maintainer cannot tell which lambda is the reorder handle, the settings icon or the delete icon. Each of these properties needs a descriptive name that says what it renders, so the UI code becomes readable and safe to edit.

In the vars-edit template dialog singleton, four properties have numeric names. Three are built with composableLambdaInstance, using keys -526245100, -675691400 and 1279613089. The fourth is a plain RowScope lambda that renders the add_vars string. VarRowContent uses the first three as IconButton and handle content, with the delete one paired with removeVarAction. I name each after what it renders: reorderIcon, settingsIcon, deleteIcon and addVarsLabel. I keep the integer keys passed to composableLambdaInstance exactly as they are. Those keys give each group its identity, and the existing comment depends on them staying distinct. So only the Kotlin property name changes. The composition key does not.

settingsIcon and deleteIcon also exist in the custom report screen singleton, and retryButtonContent and closeButtonContent appear in two bottom-sheet singletons. Each lives inside its own object, so it does not clash as long as callers qualify it by object name, as VarRowContent does. Every reference to the old names has to be updated in the same change. The addVarsLabel caller still needs a look. A compile is the main check. Beyond that, a UI test should confirm that the reorder, settings and delete buttons still render the right icons and that remove still works.